Layout code takes its alignment values from a separate BoundsPresets holder instead of the standard Compose alignment constants. It should use the framework's own alignments, so that what the layouts receive is clearly Compose's standard value and the codebase stops relying on a duplicate set of presets.

In this composable the column's horizontal alignment comes from BoundsPresets.CENTER_HORIZONTALLY and goes into ColumnKt.columnMeasurePolicy together with Alignment2.center. Other composables do the same with BoundsPresets.CENTER, TOP_START, TOP_LEFT and TOP for boxes and rows. These presets are probably meant to be the same values Compose offers through Alignment.Companion, but keeping a second copy makes every call site depend on that being true. I'm switching the source to Alignment.Companion.getCenterHorizontally() and leaving the measure policy call, the modifier chain and the key hashing as they are. I'm keeping the Alignment2 arrangement arguments too, because they are a separate concern.

The same swap is needed at every other BoundsPresets use. Each file also needs the androidx.compose.ui.Alignment import if it doesn't already have it. Once nothing uses BoundsPresets, it can probably go, but I still need to check for other references first. In one file the value is typed as RangeValue, and the declared types need a check so they still compile. A test or screenshot check should confirm the column content is still centered horizontally.